The app's shared helpers (toasts, colour lookups, course-title checks, login state and so on) are reachable under two class names: AppUtils, which today is only an empty subclass, and AppUtils2, which holds the code. Screens are split between the two. PracticeActivity, SelmeTroActivity and SearchExamActivity all go through AppUtils2, sometimes by import and sometimes by fully qualified name. Two entry points for the same helpers make it unclear where a helper belongs and where to look for one. I want AppUtils to be the single home for these helpers, with every screen using it and behaving as before.

Today AppUtils does nothing on its own. It extends AppUtils2, and its doc comment says it exposes AppUtils2's helpers "under the name part of the code uses". All the real code sits in AppUtils2. In PracticeActivity every toast goes through AppUtils2.showToast. These include the parse-failure toast, the empty-question-list toast before finish(), the "answer this first" hint, the listen-finished and voice-unavailable messages, the listen-mode hint, the nothing-to-submit message, the local-fallback toast after a network error, the mock-timer timeout, and the net-error tip. Some of these calls use the import. Others are written out in full as cn.pribetra.app.uilts.AppUtils2.

The problem is the split, not a behaviour bug. Because the helpers are static and one class merely inherits from the other, both names compile and both work, so nothing pushes callers toward either one. The plain name AppUtils is the natural one. The reason for the "2" suffix is unclear, and I don't want new code copying it.

I will move the implementation into AppUtils itself and drop the inheritance. That means the static mainHandler bound to Looper.getMainLooper(), isLoggedOut, parseContent and the rest of the helpers. Then I point callers at AppUtils. I could go the other way, deleting AppUtils and keeping AppUtils2 as the only class. But that keeps the odd name and churns the callers that already use AppUtils. I could also leave the subclass in place and just switch imports, but the helpers would still live under a name nobody is meant to use. Moving the bodies is the only option that leaves one real class.

The fully qualified references need care. A change that only rewrites import lines would miss cn.pribetra.app.uilts.AppUtils2.showToast inside PracticeActivity's listener callbacks and its empty-list and unanswered checks, and those calls would keep compiling silently for as long as AppUtils2 exists. I will change them to cn.pribetra.app.uilts.AppUtils with the same arguments. That includes the ternary in onVoiceUnavailable that falls back to ListenVoicePack.buildDownloadHint. Call order around finish() and return stays exactly as it is.

The same swap applies elsewhere. In SelmeTroActivity it covers postToast on the commit and fallback paths. In SearchExamActivity it covers isCourseTitle, getColorById for the chips and tabs, and postToast on net errors. Other files probably reference AppUtils2 as well, so I need a project-wide search covering both imports and qualified names. What happens to AppUtils2 afterwards still needs a look. If nothing else refers to it, it can go. Otherwise it must stay consistent with AppUtils so the two don't drift.

Inside AppUtils, mainHandler must stay on the main looper, so that postToast reaches the UI thread even when the class first loads on a background thread. The moved helpers must keep their exact semantics, for example parseContent returning "" for null or empty input and 暂无解析 when a placeholder phrase is present.

For tests, the build should compile with no remaining AppUtils2 references in the touched activities. A unit test should check that parseContent and isCourseTitle give the same results as before for a few inputs, including null, empty and the 暂无解析 placeholders. A quick manual run should cover the empty-question toast and finish in PracticeActivity, a network-failure submit showing the local-fallback toast, and SearchExamActivity's tab colours and filtering of course titles.